The stale-connection sweep in the connection pool can close an idle connection while another thread is taking that same connection from the idle queue. The caller then receives a connection that is already closed or being closed and its next server call fails. An idle connection judged stale should either be closed by the sweep or handed to a caller, never both. It should also count as removed only when the sweep actually closed it.

Right now `flushStaleConnections` walks `availableConnections` and adds each stale or inactive idle connection to `connectionsToBeRemoved`. It closes them all, together with the timed-out handed-out ones, and only at the end calls `removeAll` on the idle queue. The comment says only this method takes the pool monitor, so threads that poll the idle queue do not wait on the sweep. That opens a window: between picking a victim and the final `removeAll`, a poller can take the victim out of the queue and use it while the sweep closes it. Doing the `removeAll` earlier would not help, because the choice and the claim would still be two separate steps.

I'll make the claim the removal itself. For each idle victim, `availableConnections.remove(connection)` runs before the victim is added to the list. If it returns false, a poller already owns the connection, so the sweep leaves it alone and does not count it. For the inactive case, `isActive()` is checked first, so an active connection is never pulled out. Removing while iterating probably relies on the queue being a concurrent collection with a weakly consistent iterator; I still need to confirm that. The handed-out loop stays as it is. The trailing `removeAll` becomes redundant for idle victims, but it is harmless, and I'll only update its comment. A test should race a poll against the sweep. It should assert that no caller receives a closed connection, and that the removed count matches the connections actually closed.